On the search results screen, when 新疆包邮 (free shipping to Xinjiang) is on and the user taps another sort, such as 销量, before the current list has loaded, products can show up twice. The delivery answers from the earlier load still arrive after the new list has replaced the old one, and they add their products to it. The list should show only the latest load's products, each once and in order, however fast the user taps.

With `is_xinjiang` on, `checkXinJiang` sends one async delivery request per item and returns at once. Each `CheckXinJiangCallBack` later decides whether its product is kept. In `SuperSearchSuccessHandler`, a new first page clears `superSearchRecyclerAdapter` and `goodList` and refills them. Nothing ties a callback to the list it was sent for, though. When a second load starts before the first batch has answered, both batches answer into the same fragment, and the same products are added twice. According to the test's setup, a failed check keeps the product, so the error path runs into the same problem.

I could cancel the in-flight OkHttp calls, but that means keeping call handles per batch. I could also drop repeats through `productIdMap`, but that only hides the race, and stale products could still slip into a list built for another sort. A cheaper fix is a counter on the fragment. I increment it in the same place the handler clears `goodList`. Each callback records the counter's value when it is created, which happens as `checkXinJiang` sends its request. Both `onUi` and `onError` return early if the value has moved on, so a stale batch also shows no toast. The increment has to sit next to the clear, or a batch could slip between the two. The test turns the filter on for the 女 results, taps 新疆包邮 and then 销量, and lets both responses arrive before the main looper runs at each step. It then checks that `goodList` holds each product once, in order.